Each screen test resets the ad code's static state in its own way. Some write the app details into prefs and null AdManager.instance, and the splash test clears AppOpenAdManager and SplashActivity flags by hand. Other leftover ad state, such as a cached interstitial or native ad, may not be cleared at all, so tests can affect one another depending on run order. Every test should start from the same clean ad state with the app details it needs, set up one way everywhere. Tests should not depend on what ran before.

In the wallpaper test, setUp writes the "MY_PREF_APP_DETAILS" JSON with adstatus 0 into MyApp.instance.prefs and nulls AdManager.instance. Then it builds Activity_preview_wallpaper for wp_02 right there in setUp. The other screen tests repeat the same pref write and singleton reset with small differences: the settings test only nulls the instance, and the splash test clears AppOpenAdManager and SplashActivity.adShowing by hand. Some static ad fields, such as AdManager.interstitialAd and nativeAd, are probably cleared nowhere by these tests. That leaves a path for one test's leftovers to leak into the next.

A package-private AdState helper already clears all of that static state and saves the details. I'll make it public so the screens package can use it, and call AdState.reset with the adstatus 0 JSON. The splash test passes null, meaning no details get saved. That is better than patching each setUp by hand, because a new static field only needs clearing in one place. The settings test can then drop its setUp that only nulls the instance. I also move the preview activity build out of setUp and into nothingChosenKeepsDialogAndEachScreenGetsOnlyItsFlag. Building in setUp would start the activity for every test. That includes tests that probably need a different image or a different start order. Whether the other tests in this class now build their own preview still needs a look.

While I'm here, the generic findViewById call on the RadioButton becomes an ordinary cast with an import. The apply helper behaves the same. The tests should still pin down the "Please select a screen option" toast and the dialog staying open when nothing is chosen.